The app reaches the billing library through several different entry classes and listener names, depending on the screen. I want one consistent billing entry point that every screen, including the settings screen's subscription price lookup, uses, so the app builds against the current library and is easier to maintain.

The settings screen still imports com.daltedex.billing.BillingHelper and calls its getInstance().querySkuDetails with the SUBS type, the "yearly_premium_ad_free" product and skuListener. Other screens reach billing through BillingSdk, or through BillingService with older listener and bean names. The library now exposes BillingService as the single entry point, and BillingHelper probably no longer exists, so this screen has to move over. The call shape stays the same: same arguments, and the result still arrives later in skuListener, which already uses the api.listener.SkuDetailsListener import.

I am only swapping the class and not adding an adapter, because a shim would keep the split alive. The same move is needed in the premium purchase screen (where launchPurchaseFlow becomes launchPurchase) and the test screen (BillingSdk), while the workout detail screen and the main screen already go through BillingService. Those last two still need the new listener, bean and util names. A build is the main check. Beyond that, a manual run should confirm the yearly subscription price still shows up in settings.